The XML access provider no longer builds against the client integration layer. Its base class, the access-check method names it overrides, and several matcher and exporter classes named in its caller check have all been renamed or reworked elsewhere. The provider needs to sit on the shared privileged base class that the other XML accessors now use. Each of its public wrappers must keep its signature and forward to the matching base operation. Only the XML import classes that still need it should be able to obtain the singleton; any other caller should still be refused.

Today XMLAccessProvider extends AccessProvider. Every public method is a thin wrapper marked @Override that calls the same-named super method: checkFieldAccess, beginTransaction, commitTransaction, rollbackTransaction, canAccessObject, getProjectAccessLevel and checkObjectAccess. getInstance(Class) hands out the eagerly created singleton only if the caller is assignable to one of six types: AbstractMatcher, ExportHandler, ProjectImportDriver, XmlProjectImporter, BaseExporter or ProjectExporter. Any other class gets an AccessControlException, and a null class fails with a NullPointerException from isAssignableFrom.

The neighbouring classes have moved on. XMLClientAccessor and UnsupportedOperationHandler now extend AbstractPriviledgedAccessProvider. The base operations there are named isFieldProvided, isSuperUser, setProjectAccessLevel and isProjectLocked, and the transaction calls are named beginTransaction, commitTransaction and rollbackTransaction. In the matcher package I point the check at AbstractMatchMaker instead of AbstractMatcher. ExportHandler, BaseExporter and ProjectExporter no longer belong in the check, so I drop them, and the export side presumably reaches the base through XMLClientAccessor. That leaves three hierarchies: AbstractMatchMaker, ProjectImportDriver and XmlProjectImporter. The Javadoc on getInstance has to say three instead of six.

I keep this class's public names and parameter lists unchanged, so callers in the import code do not need edits. Only the super calls are rewired. The other option would be to rename the public methods to the base names and override them directly, as UnsupportedOperationHandler does. That would ripple into every importer that calls checkFieldAccess or checkObjectAccess, which is more churn than this move needs. Because four of the public names no longer match anything in the base class, their @Override annotations have to go, or the compiler rejects them. The wrappers become plain public methods that forward. The three transaction wrappers keep their names and just call the same-named base methods, so their code does not change. Their comments now say "the base class" instead of naming AccessProvider.

The mapping follows UnsupportedOperationHandler's renames. checkFieldAccess forwards to isFieldProvided, canAccessObject to isSuperUser, getProjectAccessLevel to setProjectAccessLevel, and checkObjectAccess to isProjectLocked, all with the arguments passed through untouched. The base semantics behind these names differ from what the old names suggested. I rewrite the checkObjectAccess Javadoc so it describes a project-lock check: the id is a project id, and canWriteAllIn decides whether a lock held by the current session counts. I should also reread the Javadoc on canAccessObject and getProjectAccessLevel against what isSuperUser and setProjectAccessLevel actually do, since I am only touching their inline comments. Callers that relied on the old meaning of these four methods probably need a look too.

Beyond this file, XMLClientAccessor, UnsupportedOperationHandler, the exporters and the BO helpers are already being moved to the new names. Any remaining reference to the old AccessProvider, AbstractMatcher or the removed exporter types will surface as compile errors. Those errors are the checklist for finishing the sweep.

A test should pin down the caller check. Subclasses of AbstractMatchMaker, ProjectImportDriver and XmlProjectImporter get the same singleton every time. An unrelated class and any class from the dropped exporter hierarchies get an AccessControlException with the message "Access denied, insufficient privileges to instantiate class". A null class still throws NullPointerException. For the wrappers, a stubbed base or a session fake should confirm that each one forwards its arguments unchanged to its mapped base method and returns that result as-is. That includes the int returned by getProjectAccessLevel and the RemoteTXId from beginTransaction, which must round-trip through commitTransaction and rollbackTransaction on the same session.